When takePicture(File) is called twice before the first image arrives, both captures are written to the later file. The earlier result is lost or overwritten, and the gallery refresh points at the wrong file. Each capture should be saved to, and refreshed under, the file that its own call asked for.

Today takePicture stores the requested file in the static picture_path and then installs a listener whose getPicture opens a FileOutputStream on picture_path and calls CameraUtils.refreshGallery with it. The field is read only when the bitmap arrives. So a second call, from this instance or any other camera instance since the field is static, swaps the target before the first bitmap is written. Both callbacks then write to the newest file.

I plan to make the parameter final and have the anonymous listener capture it. The write and the refresh then both use the file that was passed to that call. I could make picture_path an instance field instead, but that still leaves the race within a single instance. I keep the static assignment in place, since other code may read it, and I change its comment to say it now only holds the last file requested. A test should run two takePicture calls with different files, deliver the bitmaps afterwards, and check that each file gets its own image and its own gallery refresh.